When more fingerprint unlock history loads, the list notifies appended rows as changed instead of inserted, starting one row too early and at positions that did not exist before. New rows can animate or show wrongly. Appending should report the new rows as insertions.

Right now setData in FingerPrintHistoryAdapter records startPos as list.size - 1 before addAll. It then calls notifyItemRangeChanged(startPos, data.size). With 5 rows and 3 new items, that reports rows 4 to 6 as changed. Row 4 was already there and did not change. Rows 5 and 6 are new. Row 7 is not reported at all. RecyclerView is told nothing was inserted, so its item count and layout can fall out of step with the adapter. The fix is to report the new rows with notifyItemRangeInserted(startPos + 1, data.size), which in that example covers rows 5 to 7.

I keep the empty-list branch as it is. There startPos is -1, so it still falls back to notifyDataSetChanged. I also update the comment so its example matches. The same pattern shows up in the other list adapters, and I'm fixing them the same way. A test should append to a non-empty list and check that the insert starts at the old size and has a count equal to data.size. It should also check that the first load into an empty list still does a full refresh.